Several network response handlers make an extra final copy of a result object just so the UI-thread callback can use it. The copy adds noise and makes readers wonder whether it does something. I want the callbacks to use the original result directly, with behaviour unchanged.

In NetMoneyUseView, once the response fields are read into moneyUseViewData, the code copies the reference into finalMoneyUseViewData. It then passes that copy to onMoneyUseViewListener.OnSuccess inside a Runnable posted through runOnUiThread. The copy only exists so the anonymous class can capture a final variable. On a Java 8 or later source level, an effectively final local can be captured directly, so the alias is redundant. NetMoneyChargeList and NetMoneyUseList have the same pattern, and I'll clean them up the same way.

This only compiles if moneyUseViewData is assigned exactly once. A declaration like `= null` followed by a later assignment would break it. I still need to check how it is declared and confirm the project's source level. The listener receives the same object reference either way, so nothing at runtime should change. A test should pin that down: feed a successful response, then assert that OnSuccess runs on the UI thread with an object holding the parsed fields, such as USE_DELIVERY and USE_DELIVERY_REQUEST.